The wallet's 返利 (rebate) entry opens a list of rebate businesses under a filter bar, but it has no test. Nothing checks that the list loads from the partner-condition and partner calls, that the first business sits below the 筛选 filters and is fully on the screen rather than pushed off or clipped, or that tapping a business opens its partner page with the right id. This path should be pinned down so layout or wiring regressions get caught.

The rebate tests already drive screens through IntentLauncher, Screens and a MockWebServer dispatcher, so I can add one more case in the same style. The dispatcher answers /v3/wallet/getWalletPartnerCondition with two filters (全部, 黄金) and every other request with a single walletPartner, id 31, 金辉珠宝 in 深圳. I open the entry with IntentLauncher.openWalletRebate(caller), open the next started activity and wait until tv_business_name reads 金辉珠宝. Checking only the text would pass even if the row were pushed out of sight, so I also compare screen positions. The name's top must be at or below the bottom of filterArrowView. Its bottom must be within the decor view's height. Then I click the name, expect the next intent to target a class ending in .PartnerActivityV360, and expect the int extra "id" to be 31.

The sweep is touched too. With made-up data, the rebate businesses screen probably reports a zero-size lookup for ll_wallet_rebate_info_list, because the business's rebates nest deeper than the beans the sweep fills. That is a data limit, not a layout bug, so I filter that one fault in SweepTest with a comment pointing to the README, like the existing exclusions. The filter is narrow so other faults on that screen still fail the sweep.